The signature verifier has three problems. When verification is called repeatedly on the same object, the stored complete signature from an earlier call can still be read after a later call fails. File streams opened to read a signature or write extracted content are not closed if an exception occurs, and in content extraction the input stream is never closed at all. Extracting content from a detached signature fails with a null reference instead of returning a clear error code. Each call should report only its own result, release every file handle, and give a proper error for detached signatures.

In `verifiqueAssinatura`, each call resets `excecao` and replaces `assinaturas` with a new list, but `assinaturaCompleta` is not reset. If a later call fails before it reaches the point where the re-encoded structure is stored, the object still holds the previous file's signature. Clearing it at the top, next to the other resets, ties it to the current call. The same method opens a `FileInputStream`, parses it into `CMSSignedData`, and only then calls `close()`. If parsing throws, the handle stays open. I'm moving that into try-with-resources and declaring `signedData` outside the block so the rest of the method is unchanged.

The extraction method has two more problems. It passes `new FileInputStream(new File(nomeArquivo))` straight to the `CMSSignedData` constructor, and nothing ever closes that stream. It then casts `getSignedContent()` to `CMSProcessableByteArray` without a check. For a detached signature that value is null, so the later `conteudo.write` fails with a null reference. That error probably lands in a generic catch and gives the caller a misleading code. I want to return -30123 right after reading the content, before the output name is worked out, so nothing is touched on disk. Both output branches, overwrite and write-only-if-missing, also open a `FileOutputStream` and close it by hand after `write`. A failed write would leak the handle, so both move to try-with-resources. The -30108 path for an existing file stays the same.

Similar stream fixes are needed in the extraction and file-reading helpers of `SignerUtil`, so I'm changing them in the same pass. Tests should cover four cases. First, a detached signature passed to extraction returns -30123 and creates no output file. Second, a verification that fails after one that succeeded leaves `assinaturaCompleta` null. Third, a corrupt input file still returns an error code, and the file can be deleted afterwards, which shows its handle was released. Fourth, with overwriting off, an existing output file still gives -30108.